After the app relaunches, for example once the sign-in has expired, the home screen's park-service tabs ("park introduce" / "my common") and the message-count updates can misbehave. A torn-down home fragment keeps listeners and its nested pages outlive it. The home screen and its tabs should rebuild cleanly every time, and nothing should point back to a dead fragment.

HomeFragment builds its two ParkPageFragment pages and hands them to ParkServicePageAdapter using the activity's support FragmentManager. That makes the pages siblings of HomeFragment, not its children. When HomeFragment's view is destroyed and recreated, as on a relaunch, the activity's manager probably still holds the old page fragments and restores them instead of the new ones. Those stale pages carry a callback to the old HomeFragment. The fix is to use getChildFragmentManager() so the nested pages live and die with HomeFragment.

Teardown has a related leak. It unregisters from EventBus but leaves HomeFragment set as MessageManager's mOnMessageNumChangeListener. I'll clear it with setmOnMessageNumChangeListener(null) next to the unregister. I still need to check whether another screen sets that listener in between, because clearing it could wipe out a newer owner's listener. A test should relaunch the app and confirm the home tabs show both titles and switch pages correctly.